A wish list that holds entries cannot be written out with Java object serialization. Writing one fails as soon as it reaches an entry, its product data or an image. We want a whole wish list, including its entries and their nested product, image, price and stock data, to serialize without error, as the other response models already can. That would let it be stored or handed on like them.

Today WishListEntriesModel, WishListProductData and ImageData are plain classes that do not implement Serializable. Writing a WishListDataModel through an ObjectOutputStream therefore throws NotSerializableException at the first nested object of one of those types. An empty list would not show this, which is probably why it has gone unnoticed. I will mark those three classes Serializable. I considered marking the fields transient, but that would silently drop the entries and images. Swapping in a different persistence format would break with how the neighbouring models are handled. ImageData sits in the mybidwatchlist package and is shared, so making it Serializable also helps the bid and watchlist models that hold images. I still need to confirm that WishListDataModel itself, and PriceData and Stock, already implement Serializable. Otherwise the write just fails one level deeper. Fields left null, which ImageData explicitly allows, serialize without trouble. The entry list comes from Gson, which probably builds a serializable list at runtime.

The existing serialization test in ProductDetailJobsTest already writes several parsed models to a stream. I will add a wish list parsed from JSON with a single entry. That entry carries a dateAdded, productData with code and name, an image url, a formatted price and a stock level. This way every nested type is reached, and the test pins down that the whole graph writes out without an exception.